The OSLC test case editor has four problems. It opens already marked dirty, because filling the form counts as an edit. After a save, the service provider combo keeps gaining duplicate entries. An empty subject field is saved as one empty subject instead of none. The editor's form toolkit is never disposed when the editor closes, so its resources leak. The editor should open clean, show exactly one provider after any number of saves, save no subjects for an empty field, and release its toolkit on close.

Today the createPartControl path adds a modify listener to txtTitle and then calls setText(""), which runs setDirty. At the end, syncModelAndView writes into every field, and each write fires the listeners again. So the editor opens marked dirty even though nothing was edited. Stopping the listeners from firing during the fill would mean changes in several places. The simpler fix is to clear the dirty flag once syncModelAndView has run, then fire PROP_DIRTY so the workbench updates its dirty marker. The change request editor needs the same treatment in its setup.

syncModelAndView also appends the provider to cmbServiceProviders and selects index 0. It probably runs again after a save, and each run adds another item without removing the old ones. Calling removeAll first fixes that: the combo then holds only the current provider at index 0. Selecting 0 stays correct whether it is the first fill or a refill. In getTestCaseFromForm, splitting an empty string on commas gives one empty element. I treat an empty field as no subjects. Non-empty input is still split without trimming, so "a, b" still gives "a" and " b". I leave that alone. formToolkit is owned by this editor alone, so I override dispose to dispose it and then call super. The change request editor gets the same override and also disposes the title image it creates itself.

Tests should check four things. A freshly opened editor reports isDirty false. After two saves, the combo has an item count of one. An empty subject text gives a zero-length subjects array. Closing the editor disposes the toolkit, so no colours are left behind.